On the very first launch, the colours screen stays empty. The local colour database is still being created in the background when the screen tries to fill itself, so the grid only shows colours after the user leaves and reopens the screen. A fresh install should show the full colour grid on first open, without a reopen.

Right now onCreate starts asyncTaskPravljenjeBaze whenever the stored "boje" flag isn't "1", and a fresh install falls into that branch. The comment there already admits that the load further down doesn't wait for the task. Its onPostExecute is empty, so nothing refreshes the grid once the database file exists. I'll make onPostExecute call NapuniListuIzBaze(grupa, karta) so the grid fills once the file is in place. I prefer that to blocking onCreate, which would stall the UI thread. It also beats polling.

The state onCreate sets up needs a look. Today it assigns "Standard" to grupa and sets no card. Since the fill now takes both group and card, grupa should probably be "JUB" and karta "Standard". In SyncKatalog, asyncTaskBojeProgress gets an empty string argument, probably to match its declared parameter type; I still need to confirm that.

The test should open the activity once against the catalogue server and wait for background work. It should then see 33 ton_karta rows and 8 grid entries, with "Bela 1000" first, on that same instance and with no second launch.